The menu entry/page data accessors have vague names: getTheme, getTarget, getValue, getSources, getLabels and getHints. These hide what the values actually mean. Callers should read each field by a name that says what it holds, so the menu code is easier to follow and maintain.

In MenuPanel, the type switch builds a SearchField for entries of type 0 from the entry's url, theme, icon, target and slot index. For type 3 it passes the theme, the index and getValue(). Type 1 hands the whole entry to PageSelector. That class in turn reads getTheme, getSources, getLabels and getHints. From how each value is used, the theme is a colour scheme, the target is an area id, the value is a prefix, the sources are content ids, the labels are page names and the hints are page paths. I want the accessors to say exactly that, so the call sites here move to getColorScheme, getAreaId and getPrefix.

This is a pure rename. The arguments keep their order and meaning, and SearchField.create's signatures stay as they are. The type-1 and default branches need nothing here. The data class itself needs updating, along with every caller: PageSelector, SliderKeyController, and probably others I still need to grep for. Nothing should still call the old names.

The compiler catches anything I miss. A quick check that a type-0 and a type-3 menu still render the same colours and prefix would confirm it.